When billing connects, the purchase query that is meant to take in purchases made or ended elsewhere runs before the connection state says it is connected, so it may never really run. The connection state should be current before any billing work starts.

In onBillingSetupFinished, the main-thread handler calls queryPurchases(null) on success before mutableConnected is set. Only after that does it flip the flag and drain pending. Probably queryPurchases, like other billing calls here, gates on the connected state. It then sees a stale "not connected", so the query is dropped or queued instead of running. That needs a look. On failure the code clears pending and sets the flag in separate steps, so the order of events differs between the two paths.

I am setting mutableConnected first, then taking a snapshot of pending and clearing it, then, only on success, running the query and the queued actions. Once the flag is true, anything queued while those run should go straight through and not sit in a list that has already been drained. On failure the queued actions are still dropped and the log line stays. A test should check that on an OK result the purchase query runs against a connected state and each queued action runs exactly once. On a failure, nothing queued should run and connected should read false.